The code that builds labels for character elements fetches its strings through raw numeric resource IDs, for example 2131820597 and 2131821140. Nobody can tell which text these point to. The IDs also break silently whenever resources are regenerated. The labels should look up their strings by name so the code stays readable and robust.

In CharacterElement, getLabelText builds text like "<character> (<count> <words>)". It gets both strings from AppResources.getInstance().getString using hard-coded integers. The second label method does the same: it appends the word count with the same "words" ID, and when it falls back it returns the bare "character" string. These literals are build-generated resource IDs. They can shift whenever a resource is added or removed. When that happens the label shows the wrong text, or the lookup throws, and the compiler never complains. I'm replacing them with R.string.character and R.string.words. The mapping must be exact, so I still need to confirm that each name matches the text its old integer returned and that both entries exist in the resources.

The same pattern probably appears across the codebase. AuthorInfo, TextExporter and TextPageLayout use it for default_title, page_label, panel_label, panels_label and written_by, so I'm converting those in the same pass rather than leaving a mix. The builder logic and the word-count formatting stay as they are. A test should check that both label paths produce the same text as before: with a name, without one, and for the plain "character" fallback.